The helper class MyPushMessageReceiver in util.other is not a message receiver. All it does is register with the push service, and it skips that when the user has turned push off. The name misleads readers. It should be renamed to say what it does, and every caller should be updated.

Right now EudicApplication calls MyPushMessageReceiver.init(this) during startup. The call sits inside the LocalStorage.MAIN_PATH_SUCCESS guard and the try block, just before startOfflineCacheService. The class itself only reads KEY_ALLOW_PUSH, which defaults to true, and then calls MiPushClient.registerPush. The name suggests a broadcast receiver for incoming messages, which this class is not. The plain fix is to rename the class to PushRegistration and leave its behaviour alone. I'm not wrapping it in something else, and I'm not keeping the old name as an alias, because that would keep the confusion alive.

The rename reaches every caller. In the application class I update the import and the init call. The call stays in the same place, so the ordering note about JniApi.init still holds. In PushListener I update the import, the enablePush call and the comment that names the class. Anything else that refers to the old name still needs a look, in particular a manifest entry if one exists, and that one would fail only at runtime, not at compile time. There is no behaviour change to test beyond a clean build and startup still registering push when it is allowed.